The profile highlights coroutine writes its result to the view model's LiveData directly. That is only allowed on the main thread, so fetching highlights from a background coroutine can crash. Its fallback logging branch also does not type-check. Highlights should load reliably whatever thread does the work.

Today ProfileHighlightsCoroutine handles a Success by casting its data to NewsfeedEventsQuery.Data, mapping it with NewsfeedEventMapper, and assigning viewModel.highlightsResult.value. LiveData's setValue asserts the main thread, and this block is unlikely to run there. So I switch to postValue, which hands the value over to the main thread. The other choice is to hop onto a main dispatcher first, but that adds a context switch for one write. postValue coalesces rapid posts, but this path publishes a single result, so that does not matter. GenericFailure still leaves the highlights untouched. The ClassCastException noted in the comment still applies when a Success carries the wrong data type.

The else branch passes res to EvaluationUtils.logUnexpectedResult. It probably expects an Outcome<*>, and res's static type apparently does not satisfy that, so I cast it and import Outcome. Sibling coroutine files need similar typing fixes, such as explicit GenericFailure<Any> and EventFailure<Any>. A test should run this coroutine off the main thread with a Success and check that highlightsResult ends up holding the mapped events. It should also check that a failure leaves the value unchanged and that an unexpected outcome reaches the logger.